Two Robolectric tests, the stale-playlist-load test and the audio-cache "only if changed" test, depend on time passing between a save and a later action. Advancing the main looper does not reliably make that time pass for the code under test, so the tests can fail. They should pass consistently by making real elapsed time occur.

In `staleMissingAndNamelessLoadsAreNotLoaded`, the test saves "list" and then loads it with `MAX_AGE_MILLISECS` set to 5, expecting the load to be rejected as stale. Between the two steps it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10))`. That moves Robolectric's scheduler clock forward. It probably does not move whatever clock `PlaylistManager` uses to timestamp saves and check their age, which is likely the real wall clock. If so, almost no real time passes and the "stale" load can still count as fresh. The audio cache test has the same pattern: it idles the looper for 10 ms and expects the later save to see a changed state.

I can't change which clock the production code reads without touching the services, and that is more than these tests need. So I will have the tests block for real time with `Thread.sleep`. In the playlist test I sleep 20 ms, well above the 5 ms limit, so the age check has margin. In the cache test a 5 ms sleep is enough. The playlist test method then has to declare `throws InterruptedException`. The `Looper`, `Duration` and `shadowOf` imports go where they are no longer used. The assertions themselves stay the same.